The screens that show the video player and the meridian search screen no longer build. Their layout view IDs were renamed, so the generated binding fields are different: the player is now `playerView` instead of `superPlayerView`, and the search widgets have new names. The activities need to refer to the current fields so the app compiles again. Playback, full-screen back handling and search should behave exactly as they do now.

In this detail activity, `showVideoSign` makes the player visible and registers the activity as its callback. It then builds a `SuperPlayerModel` from the signature bean and starts playback. `onBackPressed` lets the player consume the back press first. All three places reach the view through `binding.superPlayerBinding.superPlayerView`. The included player layout probably now gives the view the ID `playerView`, so that generated field is gone and the code cannot compile. I want the code to follow the layout, not to rename the layout ID back, because other screens are being moved to the same new name. `ZhuanYeDetailActivity` gets the same edit. The search screen also moves to `etSearch`, `searchResultContainer`, `searchResultRecyclerView` and `stvAcupointSearch`.

This is a pure rename. The calls, the order of visibility, callback and play, the `Integer.parseInt` on the app ID, and the back-press logic all stay as they are. The one thing to check is whether any other activity or fragment still includes the player layout and uses the old field. A clean build will catch it. After that, a quick manual check should confirm that a video starts after the signature arrives and that back leaves full screen before it closes the page.